The Kotlin card DAO no longer fits the card model that the older Java screens and DAOs share. Those classes now want mutable lists for a card's choices, cloze gaps and media, and they take the cloze gaps under a different parameter name. The flag helper used when saving a favourite is now called on the value itself. As a result, the loading and saving paths that build multiple-choice, cloze and text cards from the database do not compile. The Kotlin DAO should build the same cards, with the same data, against the current model.

Today BYFilecardDaoKt builds BYFilecardMultipleChoice and cloze/text cards in two parallel load paths. It passes the result of loadMultipleChoices straight into the constructor and passes loadClozeItems as clozeItems. When isMediaNeeded is true, the row mapper fills mediaList from getMediaDaoKt().loadMediaForFilecardId; otherwise mediaList stays null. When saving, it stores the favourite through getFilecardUserDataDAO().favouriteFilecard(filecardId, setFlag(isFavourite)). The model classes probably now declare these lists as MutableList and name the cloze argument clozeItemsList so that Java callers can keep adding to them. The loaders return read-only lists, so none of these call sites type-check any more, and the free setFlag call no longer resolves.

The smallest fix is to adapt at the call sites. I call toMutableList() on the choices, the cloze items and the per-card media, and I switch the named argument to clozeItemsList. I could make the loaders return mutable lists instead, but they are probably shared with other readers, and copying at construction gives each card its own list that nothing else aliases. The copy is cheap, since it is at most two lists per card. The null case for media has to stay as it is: the call that needs the copy only runs inside the isMediaNeeded branch, so the else branch still yields null. The favourite line only needs the extension form of setFlag. The user data DAO takes a plain boolean, so the value that reaches it does not change. Other places that build cards or read clozeItems probably need the same rename, and I still need to check them.

Tests should load a lesson with multiple-choice and cloze cards through both paths and check that each card has the same choices, answers and cloze items in the same order as before. They should also check that adding to a card's list does not change the other cards. Media should be present only when isMediaNeeded is set. Saving a favourite should leave loadFavouriteByCardId reporting it.